The Android game code is full of casts that are no longer needed, such as `(Button)` around `findViewById` results in the popup dialogs of `AccelerometerPlayActivity`. They clutter the code and raise lint "redundant cast" warnings. The wanted outcome is the same behaviour without those casts.

In `AccelerometerPlayActivity`, the two popup handlers look up their buttons with `container.findViewById(...)` and cast each result to `Button`. These are `btnRestart` and `btnHome` in one popup, and `btnHome` and `btnNext` in the other. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. This probably depends on the compile SDK being new enough, which I should confirm. The fix is simply to drop the casts.

Other places show the same pattern: the `MainActivity` button and toggle lookups, the `AdView`, the `GridLayout` in `LevelSelectionActivity`, and the `(float)` casts in `SoundCollection`. In `SoundCollection`, the int-to-float widening happens implicitly, so the division stays floating-point. Behaviour should be identical. A wrong view type would now fail on assignment instead of at an explicit cast. There is nothing new to test beyond the build compiling and the popups still wiring their click listeners.